The level-2 password screen no longer matches the shared Compose components it uses. The captcha dialog, the title bar and the login button now take differently named parameters, and the loading dialog should show this screen's own progress view. Until the call sites are brought in line, the screen will not build alongside the rest of the settings and login flow.

Right now UpdateLevel2Activity shows `CPLoading()` inside a Dialog whose `onDismissRequest` is empty, so back presses and outside taps can't close it while a request runs. `TxVerificationCode` gets `onDismiss` and `onVerificationSuccess`, `TitleBar` gets `onBackClick`, and `LoginButton` gets `isValid`. Other screens such as AccountSecurityActivity already call `TxVerificationCode` with `onDismissRequest` and `onSuccess`, and the login dialogs have moved to `onSuccess`/`onDismissRequest` naming. So I rename the arguments here to `onDismissRequest`, `onSuccess`, `leftClick` and `enabled`. I also swap the loading content for `UpdateLevel2Progress()`.

The behaviour inside each lambda stays the same. Dismissing the captcha still calls `setShowCodeDialog(false)`. Success still hides the dialog and passes ticket and randStr to `checkSecurity`, and back still finishes the activity. The button's state still comes from `mobile`. I still need to confirm that `UpdateLevel2Progress` exists, or add it, and that the new parameter names match the component signatures. A check should confirm that the loading dialog can't be dismissed, that the captcha appears when the button is tapped, and that success triggers `checkSecurity` exactly once.